Tapping the "more cover" button on the home screen always opens the change-background dialog for the room on the current page, even on the first room type. When that room type is 0, the button should show the general options dialog instead, so users get the actions that make sense there.

Right now the more_cover click listener reads roomTypes[roomPager.getCurrentItem()] and passes that value straight to showChangeBgDialog, whatever the room type is. Room type 0 probably stands for the overall or home page rather than a specific room, so a per-room background dialog does not fit it. There, the user should get the options dialog that showOptionDialog already provides.

I keep the lookup inside the lambda, so the current page is read when the user clicks. That matters because roomPager is only assigned a few lines after the listener is registered. I read the room type once into a local variable and branch on it: 0 goes to showOptionDialog, and every other value still goes to showChangeBgDialog with that room. A test should check both paths. On a pager page whose roomTypes entry is 0 the options dialog should open. On any other page the background dialog should open for that room type.